The account repository interface doesn't use the real library types. Its imports point at packages with unclear short names (g.a, kotlin.d0.c, l), and every method returning a single value is typed with a bare s, so it doesn't line up with RxJava 2, the Kotlin function interfaces or OkHttp that the rest of the account code should use. I want the interface to declare its methods against the standard library types, with each method's parameters, generics and intent unchanged. That way implementations, callers and tests can be written and read against names people know.

Right now AccountRepository imports Completable and s from g.a, Function0 and Function1 from kotlin.d0.c, and ResponseBody from l. Every value-returning method is declared as s<T>: register, signIn, requestPin, update, isEmailRegistered, getAccountFeatures, getUserById, resetPassword, fetchPaymentOptions, isEmailVerified, getCurrentUser, fetchDeviceUpgradePdf and the generic withAuthRetry. From the way it's used, s is probably RxJava's Single. But nothing in the name says so, and these packages don't match the libraries the module should compile against.

The fix is to point the imports at the real packages: io.reactivex.Completable and io.reactivex.Single, kotlin.jvm.functions.Function0 and Function1, and okhttp3.ResponseBody. Then every s<T> return type becomes Single<T>. I'm choosing the standard names rather than keeping the short ones and adding aliases or wrapper types. Java has no type aliases, and wrapping would only add another layer that readers have to map back to RxJava. The Completable-returning methods (signOut, clearSession, refreshAccount, submitOrder, sendVerificationEmail) keep their type and only get the new import. isLoggedIn stays a plain boolean.

withAuthRetry needs the most care. Its shape is a function from Single<User> to Single<T>, plus a Function0 that produces a Single<T>, plus the forceRefresh flag. I'll keep the wildcards exactly as they are (? super on the input, ? extends on the outputs) so Kotlin lambdas passed from callers still fit. The Javadoc notes about AccountDefaults defaults for register, update and getCurrentUser describe parameters that don't change, so they stay as written.

This interface doesn't stand alone. AccountApi and AccountRetrofitService declare s<...> return types the same way, and the Retrofit service's annotations use unclear names under retrofit2.z. Those need the same treatment, with the annotations becoming GET, POST, PATCH, Headers, Path and Body from retrofit2.http, or the repository and its collaborators won't agree on types. AccountRepositoryImpl also needs its return types and factory calls moved to io.reactivex.Single and Completable, and its logging calls moved to Timber. Its other overrides, such as logout and getApiGeeAccount, have to match the new signatures. Any other implementers, fakes or mocks of AccountRepository probably need the same review, because an override still returning the old type won't compile.

A test should pin down that a fake or mocked AccountRepository can be built against io.reactivex.Single. It should check that getCurrentUser and withAuthRetry return values a caller can subscribe to with the standard RxJava test observer. It should also check that withAuthRetry accepts a Kotlin lambda taking Single<User> and returning Single<T>. A compile-level check across the account module is the main guard, since this change is about types and leaves behaviour alone.